The fromDate and toDate values sent to the PerformedWorkoutSessionOverview call are formatted with the device's default locale. On devices set to some locales the digits may not come out as plain ASCII, so the server could receive malformed dates. The dates should always go out as plain yyyy-MM-dd, whatever the device's language settings.

PerformedWorkoutSessionOverviewInputWriter builds a new SimpleDateFormat("yyyy-MM-dd") in each of the start-date and end-date branches. That constructor uses the default locale. Under a locale such as Arabic or Persian, the formatter can produce locale-specific digits, and the API expects ASCII digits. Passing Locale.US to both constructors fixes this and stays a local change. I keep one formatter per branch, because the existing comment explains that SimpleDateFormat is not thread-safe and so none is shared. I also leave the time zone alone: the comment says formatting uses the device's default time zone, and I'm not changing that behaviour here.

A test should set Locale.setDefault to something like new Locale("ar") or "fa" and write an input with both dates. It should then assert that fromDate and toDate are ASCII yyyy-MM-dd strings. Other writers in the SDK that build SimpleDateFormat without a locale probably have the same issue and still need a look.